HomeViewBinder and StartSnapHelper refer to RecyclerView snap and orientation classes by unclear short names (t_2, p_2, OrientationHelper.a/c/g/k/n) rather than the real androidx API. These should be the library's public names so the code compiles against androidx and readers can follow it.

In HomeViewBinder the expert list keeps its snap helper cached under the rv_tag_expert view tag. The local variable that holds it is typed t_2, which comes from an import whose meaning is unclear. It receives a StartSnapHelper, so its declared type should be the general androidx SnapHelper, and the import needs the same change. The caching logic that reads the tag, checks instanceof StartSnapHelper and casts stays as it is. Only the declared type and the import change.

StartSnapHelper needs matching work. It should extend LinearSnapHelper. Its OrientationHelper calls should use createHorizontalHelper, createVerticalHelper, getLayoutManager, getDecoratedStart and getStartAfterPadding, so that the types agree across both files. Because these are renames only, snapping should behave exactly as before. A useful test binds the expert row twice and checks two things: the same StartSnapHelper instance is reused, and the first visible item still lines up with the start edge.